The boolean on Pointer named pinned does not mean "pinned" anywhere it is used. GolfGame and GolfHole set it whenever powerArrow or aimSprite should be drawn and clear it when they should be hidden. GolfHole also tests it before painting aimSprite. Anyone reading the shot and aiming code gets misled about what the flag controls. The field should carry a name that says it controls whether the pointer is shown. Behaviour must not change: the arrow and aim sprite appear and disappear exactly as they do now.

Today the field pinned on Pointer is a plain show/hide switch. GolfGame sets powerArrow.pinned to true right before drawing the power arrow in the stepCount > 3 branch, in the flipped-image branch, and in PHASE_PENDING when no message is up and the ball is off the green. It sets it to false when GolfShotController.onGreen holds. aimSprite.pinned is cleared after startSwing/fireShot and when screenState resets on terrain 4. GolfHole turns it on for terrain 4 and off otherwise, and checks it before drawing aimSprite shifted by 32 px. Inside Pointer, configure sets it when keepLast is on and never clears it. Nothing anchors or locks a position, so the name is simply wrong.

I'll rename the field to visible, which matches its use, and keep every assignment and test exactly as it is. That includes the configure behaviour and its doc comment, which I reword to the new name. I considered leaving the field alone and adding a comment, but every call site would still read as "pinned = false" when it means hiding. I also rejected replacing the field with show/hide methods: that is more churn than a one-word rename, and it invites subtle ordering changes in the draw path.

The field is package-private, so every reference has to move together: Pointer's declaration and configure, GolfGame's six sites, and GolfHole's five. Anything else in the package that touches it still needs a look. A check should confirm that the power arrow still shows off-green and in PHASE_PENDING, and that the aim sprite on terrain 4 still draws 32 px down and hides after the shot.